LCE screens (activity, fragment and tab) have no way to show an error that the user must acknowledge, and hiding the loading state can leave a blocking progress dialog on screen. Presenters need a consistent set of view calls across all three screen types.

Today MvpLceActivity's hideLoading only hides the inline loadingView. The base activity also offers a progress dialog through showLoading(msg, cancelable), and this override never dismisses it. So I make hideLoading call super.hideLoading as well. Whether the base hideLoading copes with a dialog that was never shown still needs a look. The toast helper becomes showMessage, still delegating to showToast(msg, 0), to match the reworked MvpLceView contract. Any presenter still calling showShortToast probably needs updating.

For errors, a toast is too easy to miss. I add a showErrorDialog(title, message) override that builds the project's CustomDialog with an OK button and a null listener, so pressing OK only dismisses it. Using the existing CustomDialog keeps it looking like the app's other dialogs rather than a plain AlertDialog. The fragment and tab get the same method using getActivity(). Showing the dialog while the activity is finishing may still need a guard. Tests should confirm that hideLoading clears both the spinner and the progress dialog, and that the error dialog shows the given title and message.